DiskCache and ApiCacheRequestDelegate each keep their own private closeQuietly helper that closes a stream and ignores IOException. The two copies differ slightly and duplicate a utility the project already has. Both classes should use the shared stream-closing helper so that stream cleanup stays consistent in one place.

DiskCache has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and swallows IOException. It is used in the finally block of the store method for the output stream and the input stream, before the temp file is deleted. ApiCacheRequestDelegate has a near-identical closeQuietly(InputStream) that it uses for cached and remote streams. StreamUtils.close in com.zendelix.framework.display already serves this purpose, so I am replacing both call sites in DiskCache with StreamUtils.close, deleting the private helper, and dropping the now-unused Closeable import. The delegate gets the same treatment.

I still need to check that StreamUtils.close accepts a Closeable or both stream types, tolerates null, and swallows the exception in the same way. If it could throw or fail on null, the finally block might skip tempFile.delete(). A test should write through DiskCache with a failing stream and confirm that the temp file is still removed and that no exception escapes.